The drag-axis enum in app.welvivan is still called e2_2. That name says nothing, so anyone reading code that tests orientation == e2_2.Vertical or e2_2.Horizontal, or takes an e2_2 parameter, has to look up the type to know it means the drag axis. It should get a descriptive name. Its constants and behaviour must stay the same.

Right now DraggableElement stores its axis in a field typed e2_2. It passes that to a3_2 in d() and folds orientation.hashCode() into hashCode(). The same type shows up in many other places: axisLockedPosition, axisLockedPreviousPosition and trackPointer in ComposeFactory, the threshold check in VelocityTracking, a cast in SwitchCallable, and the Kotlin MappingFunction that picks Vertical or Horizontal from a Boolean. Every one of those readers has to remember that e2_2 means the axis. Because the enum and its Vertical and Horizontal constants already match their meaning, renaming the type to Orientation is enough. A wrapper or alias would leave two names for one thing, so I won't add one.

This is a pure rename. In DraggableElement only the field, the constructor parameter, and the locals in d() and hashCode() change type. The hashCode arithmetic and the arguments to a3_2 stay as they are. Every file that imports or casts e2_2 needs updating, including Kotlin imports. Some of those are probably in files I haven't opened yet, so the build is what confirms nothing was missed. Enum identity comparisons are unaffected. A test should check that equal DraggableElements still hash equally, and that axisLockedPosition still zeroes the cross-axis for Horizontal and returns change.c when the orientation is null.